Every time the activity resumes, it starts a fresh screenshot detector. The detector from the previous resume is never stopped. Listeners therefore pile up, and a single screenshot can fire several callbacks. This affects both the pre-API-29 manager and the per-path observers on API 29 and later. Only one active set of detectors should exist at a time.

On resume, below SDK 29, the code creates a new ScreenShotManager and assigns it to `manager`, which overwrites the old one without calling stopListen on it. onDestroy only stops whichever manager the field holds at that moment, so every earlier instance keeps listening and leaks. On 29 and up, `screenshotsListeners` is replaced with a fresh ArrayList of ScreenshotObserver objects, one per entry in the semicolon-split screen_paths string. The old observers are never told to stopWatching, so they keep running too.

The minimal fix is to tear down the previous instances just before they are replaced. If `manager` is non-null, I call stopListen on it. I iterate any existing `screenshotsListeners` and call stopWatching on each. I could instead reuse the existing objects, or move the teardown into onPause. But replace-on-resume is the current pattern and onDestroy already relies on it, so stopping the old instances at the point of replacement keeps the lifecycle handling in one place. Null checks cover the first resume. One edge case: the observer teardown sits inside the non-empty screen_paths branch, so if the setting becomes empty, the old observers stay in place. A test should resume the activity several times, take one screenshot, and assert that the listener fires exactly once.